The flags that track whether the user score info and the score list have finished loading have vague names. The user-info callback also checks a local that is always true instead of checking its own flag. The progress-dialog logic should read plainly, with each callback setting its flag and dismissing the dialog only once both loads are done.

The fragment keeps two booleans, userInfo and scoreList, so the progress dialog is dismissed only after both requests finish. The names read like data holders, not completion markers. In onGetUserScoreFinish there is a local requestCode that is always true, and a comment explains that oddity. The condition requestCode && scoreList works out to just scoreList, which is correct but hides the intent. onGetScoreFinish uses the symmetric check userInfo && scoreList.

I'll rename the fields to userInfoLoaded and scoreListLoaded. I'll drop the dummy local and its comment, so both callbacks set their own flag and then test userInfoLoaded && scoreListLoaded. This keeps behaviour identical and makes the two callbacks mirror each other. That reads better than keeping one callback checking only the other flag. The field comment above already describes "both are set," so it still fits. Since the fields are private, other uses probably exist only within this class. I still need to check whether any other method resets these flags before a reload and rename those uses too. A test should check that the dialog is dismissed only after both callbacks fire, in either order, and not after just one.